The helper that writes a layout node's composite key hash is reached under names that do not say what it does: `NodeReconciler.reconcile` in the upscale status screen and `v.m_2.o` in the settings screen. Anyone reading these screens has to dig to learn that the call only stores the key hash. The goal is one clearly named helper for this job, used the same way at every call site, so the screens read plainly and stay consistent.

In `UpscaleStatusContent`, both layout blocks apply the composite key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from `hash`. Inside that guard they call `NodeReconciler.reconcile(hash, composerImpl, hash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.Companion.SetCompositeKeyHash`. `SettingsContent` does the same job under the guard through `v.m_2.o`, with the same four arguments. The behaviour is fine. The trouble is that the names hide the purpose: "reconcile" suggests far more than storing a key hash, and `v.m_2.o` says nothing at all. I will point both screens at `ComposerHelpers.setCompositeKeyHash` in `app.ui` and keep the argument order and the guard exactly as they are, so the helper keeps the semantics of the current one and only its name changes.

I am renaming and consolidating rather than inlining the body at each site, because the guard plus update pattern repeats in many composables and one shared helper keeps them in line. Other screens probably call the old names too, so I need to search for every remaining `NodeReconciler.reconcile` and `v.m_2.o` use and update or retire them. While I am in these files I will also tidy `WorkflowView.render`, which casts `composer` to `ComposerImpl` only to pass it to `Scaffold`; it can pass `composer` as it is. A test should confirm that the key hash is written on insertion, is written again when the remembered value changes, and is skipped when the value is unchanged.